When a repeat-hour notification ends its motion, the device goes to sleep but the notification dialog stays open, so it is still on screen at the next wake. In that case the dialog should close as well, with the wake lock released and the animation marked as finished. Separately, if the motion view's surface is destroyed and created again while the dialog is up, the motion breaks instead of carrying on. A touch should still close the dialog promptly after that. Finally, closing the dialog should leave no proximity-sensor listener registered, even when it closes before the sensor reports anything.

In doStop, events 2 and 3 call Poweroff() and then break when LiveNotiMotionMain.mOtherEvent is false, so dialogFinish never runs on that path. Only when another event is flagged does control fall through to the default branch that closes the dialog. I want the no-other-event path to call dialogFinish right after Poweroff() and before the break. That way both paths close the dialog, and the release of the CPU lock and the resetting of mOtherEvent and mDrawingAni in dialogFinish run every time. I also need to update the doc comment to match. dialogFinish also needs to unregister m_Pro when m_sensor_manager is set, so an early close leaves no listener behind.

The surface problem comes from how the thread is handled. surfaceCreated calls thread.start() every time, but a Java thread starts only once, so a second creation throws. surfaceDestroyed also sets thread to null after joining, which means a later surfaceCreated or getThread would see null. One option is to build a fresh MotionThread on each creation. That would probably throw away the motion's progress and any touch effect in flight, and callers that hold the thread would see a different object. I would rather keep the same MotionThread. If it is still in state NEW, I start it directly. Otherwise I start a new Thread wrapping it as a Runnable, so its loop picks up where it stopped. I keep that started thread in a separate mRunner field, join mRunner in surfaceDestroyed, and no longer null out thread. setRunning(true) still comes before the start, so the loop should re-enter.

For tests, the repeat-hour case should check that the dialog closes, that Poweroff is logged, that the wake lock is not held, and that mDrawingAni is false. The touch test should remove and re-add the motion view after the touch, then check that the dialog still closes well before the motion would end. A sensor test should open the dialog and close it at once, then confirm that no listeners remain before continuing as before.